Password fields in the multi-field input alert behave wrongly: the keyboard does not treat them as normal text entry, so typing can be unreliable depending on the IME. They should work like the existing password dialog, masked and without suggestions, with ordinary text input.

In InputFieldsAlert, when isPassword is set, the EditText's inputType combines only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are flag and variation bits that Android defines relative to a class, and no class is included. That leaves the class bits at zero, which is TYPE_NULL-like, so IMEs may ignore the variation or fall back to a raw or non-text keyboard. The comment says this should match InputPasswordToContinueDialog, and that dialog probably includes the text class. I'll add InputType.TYPE_CLASS_TEXT to the combination.

I'm keeping the visible-password variation together with PasswordTransformationMethod rather than switching to TYPE_TEXT_VARIATION_PASSWORD. The variation keeps the IME from offering suggestions or learning the input, and the transformation method still does the masking. Non-password fields and the imeOptions logic (DONE for the last field, NEXT for the others) stay as they are. A test should check that, for a password field, the inputType class bits equal TYPE_CLASS_TEXT, the variation and no-suggestions bits are set, and the transformation method is PasswordTransformationMethod.